The shared Robolectric test base cannot open the stored-operations list or load a saved operation back into the editor. Its client lookup also fails when the client field is locked. New tests for sending, deleting, browsing saved sales and the app modes need all three to work.

Today the base class can press menu items, read the editor's line list and look up a client. To look one up, it types into ped_cliente and clicks ped_buscn. The new tests keep saving a sale and then starting another one, or they reopen a saved one. When that happens the client field is probably locked. The app unlocks it with a long press on the search button, so cliente() should long-press ped_buscn before it types. Tests that start fresh with no locked field need the long press to be harmless, and I still need to confirm that in the fragment.

I'm also adding two helpers, so that each test doesn't repeat the fragment lookups. guardadas() presses the editor's "buscar" menu item. It then returns the detalle_list ListView from the "pedidosfr" fragment. abrir(fila) calls performItemClick on a row of that list and waits. Tests should check what the screen shows afterwards. After opening a row, pedidosfr is hidden and the editor has that operation's lines, number and client name. They should also check that deleting rows, either one or all, puts the inventory back.